The splash screen's foreground-return hook hands itself to the ad library through an explicit nullable cast to AppCompatActivity, and the file imports that class just for this. The cast is noise and couples the splash screen to a specific base class. The call should pass the activity as-is, with unchanged behaviour.

In SplashActivity, the code that runs on returning to the foreground calls AppOpenManager.getInstance().onCheckShowAppOpenSplashWhenFail, passing the activity, adCallback and 1000. The comment says this gives a splash ad that failed earlier another chance to show, with the same callback so navigation still follows. The activity is passed as this as AppCompatActivity?. SplashActivity extends BaseActivity<SplashViewModel, ActivitySplashBinding>, which probably derives from AppCompatActivity. If so, the cast is a redundant upcast and the compiler will flag it. The cast is also the only reason AppCompatActivity is imported.

I'll pass this directly and drop the import. I'm keeping the direct call rather than adding a wrapper, because no new logic is involved. I still need to confirm that BaseActivity's hierarchy satisfies the parameter type of onCheckShowAppOpenSplashWhenFail, so the bare this compiles. I also need to check that nothing else in this file uses AppCompatActivity. Runtime behaviour should stay the same: same callback, same 1000 argument. A check only needs to show that the splash ad retry on resume still fires and that navigation follows through adCallback.